In the hot video multi-show room, the owner's fragment wires two important actions through opaque shared helpers selected by a bare integer: the callback that answers a guest's microphone request, and the "exit the room" entry in the owner's menu. Nobody can tell from this fragment what agreeing or rejecting a mic request does, or whether leaving asks for confirmation. The behaviour should be written out where it is wired. Agree or reject goes to the room presenter for the given uid. Exiting first shows the owner a confirm dialog, because leaving closes the multi-show room, and only confirming logs and exits.

Right now `onFindViews` hands `requestOpenMicroPhoneView` an `ActivityHelper(this, 3)`. The single exit item in the owner's menu gets an `AttentionListener(this, 7)`. Both look like catch-all dispatchers that switch on their integer to decide what to run. Reading this fragment tells you nothing about what happens on a tap. You have to find the matching branch elsewhere, and every other caller shares that same switch. `AttentionListener` is used this way in banners, subscriptions, adapters and tab callbacks across the project. Those sites are being converted to explicit lambdas at the same time, so this fragment should follow.

For the mic callback I'll assign the Kotlin `operationCallBack` property a lambda taking `agree` and `uid`. True calls `agreeVoiceMic(uid)` on the presenter and false calls `rejectVoiceMic(uid)`. `mvpPresenter` needs a cast to `VideoRoomPresenter`. That should hold, because the class is annotated `@CreatePresenter(value = VideoRoomPresenter::class)`. For the exit item I'll pass an `ActionListener` lambda that calls `dialogManager.showOkCancelDialog` with the `multi_room_owner_exit_room_tips` string. Its OK listener logs the user-initiated exit under the `room_log-->IM` tag and then calls `mvpPresenter.requestExitRoom()`. Cancel does nothing, so the owner stays in the room. I'd rather inline these than write a small named class per case. Each one is only a few lines, and keeping it next to the wiring is the point of the cleanup.

Imports change too. `DialogInterface` comes in for the OK listener, and `ActivityHelper` and `AttentionListener` go out of this file. I still need to check whether any caller of either helper remains. Only then can the helpers be deleted, or their now-unused branches pruned. Changing the behaviour is not the goal. I should compare the bodies I'm writing against the old branches 3 and 7 to make sure the presenter calls, the dialog text and the log line match.

A test should cover the following. Firing the mic callback with `true` and some uid calls `agreeVoiceMic` with that uid, and `false` calls `rejectVoiceMic`, never both. Tapping "exit the room" shows the confirm dialog without exiting. Only the OK button calls `requestExitRoom`, once. The menu's cancel entry still just dismisses.